ProgressListBinding4 does not store or read its view model through the field its base class, ToolbarBinding2, declares for it. The setter and the binding pass should use that field, so the presenter is kept where the rest of the binding code expects it.

Right now setViewModel writes the SoldOutStoreMenuPresenter into this.mViewModel, sets bit 0x2 in mDirtyFlags, and executeBindings reads it back from this.mViewModel into a local called content. The base class probably names its view model field content, not mViewModel. The setter also needs a look for a requestRebind call. Either the class does not compile against that field, or the presenter ends up in a field nothing else reads. I plan to point both the setter and the executeBindings read at this.content. I am not adding a separate mViewModel field, because that would keep two copies of the same reference.

The local in executeBindings is also named content and shadows the field. The explicit this.content read stays correct. Sibling bindings need the same kind of rename, and each must match its own base class's field name. A test should set a presenter, run the binding pass, and check that loading and viewModels come from that presenter. Setting null should clear them.